On the boss's clerk performance screen, the follow-up bars are scaled against whichever clerk happens to come first in the list, not against the clerk with the most follow-ups. Sorted by follow-ups this is right, but sorted by orders (成单数降序) the top clerk may have fewer follow-ups than someone below them. The bars are then scaled against too small a maximum. They should always be scaled to the highest follow-up count among the listed clerks, whatever sort is selected.

When the report data arrives and is not empty, FragmentBossClerkReport sets clerkAdapter's maxCount from data[0].hasCount, or to 1 if that is zero so the ratio drawing never divides by zero. That is only guaranteed to give the true maximum if the list is sorted by follow-ups descending. With "成单数降序" the first row is the clerk with the most orders. In the test scenario that is 王芳 with 2 follow-ups, while 李娜 has 3, so the scale is wrong.

The fix is to compute the maximum over the whole list with data.maxOf { it.hasCount } and keep the zero guard on that value. Another option is to set maxCount per sort mode, but that would tie the scaling to sorting logic and break again if new sorts are added. Taking the maximum is cheap and does not depend on order. The isNotEmpty check stays, and it matters, because maxOf throws on an empty collection. If every clerk has zero follow-ups, the guard still gives 1.

For the test, I add one more follow-up trace for 李娜 so she has 3/1 against 王芳's 2/2. Sorting by orders then puts a clerk with fewer follow-ups on top. After switching to 成单数降序 I assert the adapter's maxCount is 3, reaching the adapter through the fragment's getClerkAdapter. I also update the expected ranking strings for the default and follow-up sorts.